Structure effects leak between players. When one player's adventure effect ends, another player can be switched back to survival, or be left stuck in adventure mode. Block breaking and use are allowed or blocked by whoever ticked most recently, not by each player's own position. Each player should be tracked on their own.

AdventureEffect keeps one boolean field, gameType, on the effect object. That object is probably a single registered instance shared by every entity. So "this mod put the player into adventure" is recorded once for the whole server. If player A gets the flag set and player B's effect then runs out, B can be sent back to survival. A's flag can also be cleared by B, leaving A stuck in adventure. I'll move the flag into each player's persistent data under a namespaced key. That keeps it per player, and it probably also survives a relog. A map keyed by player would work too, but persistent data is simpler here.

The block-event toggle has the same flaw. Events holds one shouldCancelBlockEvents boolean. The event needs to carry the player, and Events should keep a WeakHashMap from player to boolean. A player with no entry defaults to not cancelling. Tests should check two things. A second player who leaves the structure returns to the base state. A player outside the structure can still break stone while another player is inside.